The check-capture factory classes, starting with the one that supplies ProcessingParameters, depend on types named a_2, b_2 and c_2 from packages i6 and l5. These names say nothing about their purpose. Readers cannot tell what the factories implement or what the null check does. The factories should use the standard, recognisable dependency-injection and provider types throughout the check package, so the code reads and maintains like ordinary injection wiring.

Today CheckCaptureModule_GetProcessingParametersFactory implements c_2. It holds its dependency as an a_2 and passes the module's return value through b_2.c before handing it out. From how they are used, a_2 is probably a provider, c_2 a factory contract, and b_2.c a non-null check on a provides result, but the names give none of that away. I'll switch to javax.inject.Provider for the field and for the constructor and create parameters, to dagger.internal.Factory for the implemented interface, and to Preconditions.checkNotNullFromProvides for the check. I prefer that to adding comments or local aliases around the unclear names. The rest of the generated-style wiring in the class stays as it is.

The same rename has to happen in every sibling factory in the package: the RTTI extraction server, the KTA and RTTI JSON helpers, the ICheckDetector, and the exception deserializer. Otherwise some factories keep the old types and mix with the new ones. Behaviour should not change, but I still need to confirm the old types really match these semantics before I remove them. Tests should pin down two things. The static getProcessingParameters must return exactly what the module gives back. A null from the module must still be rejected.